The cast button view, like several other screens, refers to its reactive and injection dependencies through unclear short names such as `e_2`, `c_2`, `a_2`, `rx.h.c_2.e()` and `rx.a.b.a_2.a()`. Readers cannot tell what the view observes, which threads it uses, or how injection happens. The network-error retry hook is also registered under a name that no longer matches its definition. The code should use the real, readable library and project names so it builds against them and can be maintained.

Today `CastButtonView` stores its feed observer as an `e_2<MainFeed>` and calls `c_2.a(context, this)` in the constructor. `subscribeToFeed` chains `.d(rx.h.c_2.e())` and `.a(a_2.a())` before `.b(feedObserver)`. From how the other files use these names, I read them as RxJava's `Observer`, `Mortar`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files are making the same substitutions, including `Timber` for `d.a.a_2` and the `com.quadafen.android.me.rx` package for `SimpleSubscriber`. I only swap type and import names here and leave behaviour alone. The feed is still fetched on the io scheduler, delivered on the main thread, and subscribed with `feedObserver`. The short chained method names `.d`, `.a`, `.b` and `Mortar.a` stay as they are in this file, and all call sites keep the same shape.

The retry hook is separate. The view calls `setRetryListener` with a `NetErrorEvent.RetryListener`, but the event class probably exposes `setRetryCallback` and `RetryCallback` now. I need to check `NetErrorEvent` and any other callers so nothing still uses the old names. The anonymous implementation still overrides `onRetry` and resubscribes through `subscribeToFeed`. Beyond compiling, a test should confirm two things: triggering the retry callback resubscribes to the main feed, and the observer still gets feed updates on the main thread.